If copying the bundled QueryProtocol.xml into the document folder fails partway on first start, a partial file can be left behind. Every later start then sees that the file exists, skips the copy, and uses the broken protocol. A failed copy should instead be retried on the next start.

Right now the code in onCreate only calls CommonUtils.copyAssetFile when cfgFile does not exist. If that call throws, the exception is logged and nothing else happens. The code sets app.protocolPath in both branches, so on the next start the exists() check finds whatever partial file the failed copy left and goes to the else branch. The asset then never gets copied again. The simplest fix is to delete cfgFile in the catch block. A missing file then sends the next start back through the copy. I'm not changing the rule that an existing file is never overwritten, because other code probably writes this path later. LoginActivity writes login data to protocolPath. I'm also updating the comment.

There are some edge cases. If copyAssetFile fails before it creates any file, delete() just returns false, and I can ignore that. If delete() itself fails, the current behaviour stays, so this is best effort. I still need to check whether copyAssetFile closes its output stream on failure, because an open handle might matter. A test should make the copy fail partway, confirm that no file is left, and confirm that the next start performs the copy.